The orientation dialog code calls the dialog builder and looks up the parent fragment through single-letter methods such as `b`, `c` and `w()`. These names say nothing about what they do, and they may not match the library API. Rewrite the dialog so it reads and builds against the standard AlertDialog and Fragment methods, while keeping the same behaviour.

Right now `OrientationDialog` sets its content view, title and OK button through `builder.b(view)`, `builder.b(getString(...))` and `builder.c(android.R.string.ok, DismissButtonListener)`. On dismiss it asks `w()` for the owning fragment. From the arguments these are clearly `setView`, `setTitle`, `setPositiveButton` and `parentFragment`, so I switch to those names. The overloaded `b` is the worst of them, because the same name does two different jobs. The behaviour should stay the same. The dialog still isn't closed by outside taps, dismiss still goes to the parent fragment when `fromFragment` is true and it implements `OnDismissListener`, and otherwise it goes to the activity under the same check. The comment about the fragment still names `w()`, so I should probably update it as well.

The same renaming is needed in the sibling code: `OptionsDialog`'s builder calls, the `AlertDialog` usage in `ReadMangaListActivity` and `SettingsActivity`, and `ShareCompat`. I'll do those together so the build stays consistent. A useful test would open the dialog from a fragment and confirm that the parent fragment's `onDismiss` fires when OK is pressed.